ContentActivity still calls its null checks and equality through the collection.util.Checks helper. Related classes such as the condition parser, IdCondition and the module factories are switching to the Kotlin runtime's standard intrinsics. ContentActivity should do the same, so the codebase uses one helper set consistently and does not keep depending on the old one. Its behaviour must stay unchanged.

ContentActivity's constructor rejects a null name or photos via Checks.checkNotNullParameter and lets subtitle and description be null. equals compares id directly and the other four fields through Checks.areEqual. The companion classes that change with this one replace the same Checks calls with kotlin.jvm.internal.Intrinsics. For ContentActivity that means swapping the import, the two parameter checks and the four equality calls. I am not restructuring anything. I could write plain Objects.equals here, but keeping Intrinsics matches the neighbouring classes. Intrinsics.areEqual is null-tolerant, which still matters for the nullable subtitle and description. Intrinsics.checkNotNullParameter takes the same value and name arguments.

The rest of the class stays as it is. hashCode and equals still use the same five fields. photos is still stored by reference, so later changes by the caller still affect equals and hashCode. A test should pin down three things. A null name or photos is rejected with the parameter name. Equal objects with null subtitle or description compare equal and hash alike. Differing ids or names compare unequal. Other Checks users in the project probably still need a look.